The WalletConnect browser's Ethereum signing-and-send callbacks implement a custom one-argument function interface imported from com.walletconnect. The wanted outcome is for them to use Kotlin's standard function type, so they stop depending on that helper. Their behaviour must stay the same.

SigningOutputEncoder takes an Ethereum.SigningOutput and returns Observable.just(it.encoded), so the signed bytes can be chained into the send step. It implements OneArgFunction from com.walletconnect, and so do SendSignedTxFunction and TrxPwdCallback. All of them override invoke with one argument. That shape matches Kotlin's Function1 exactly, so the custom interface adds nothing except an import. I plan to switch each declaration to Function1 with the same type arguments and drop the import. Each invoke body stays as it is. Because the supertype becomes a Kotlin function type, callers can still pass these objects wherever a lambda of that shape is expected.

Before doing this, I need to check that nothing depends on OneArgFunction as a named type. That means searching for parameters, fields, or an RxJava adapter that takes that type. If something does, it probably has to accept Function1 or a plain function type instead. I also need to check whether OneArgFunction adds anything beyond invoke. After all call sites are migrated, the interface itself can probably be removed. A test should confirm that SigningOutputEncoder emits exactly the encoded ByteString as a single item and then completes.